After a red packet rain ends and its source is released, the packets keep falling: each one starts its fall again instead of staying put. Releasing the rain should stop every packet for good, until the fall is explicitly started once more.

In RedPacketRainView, releaseSource loops over the animators and calls cancel() on each one before removeAllListeners(). Cancelling an animator fires its end callback, and the listener probably restarts the fall there. So each animator restarts before its listener is removed. The fix is to detach the listeners first and cancel afterwards. That way nothing is listening when cancel triggers the end callback. I also update the javadoc to explain why the order matters. It still says startAnimation must run again to resume the fall.

I could add a guard flag that the listener checks, but that adds state just to make up for a wrong order. Changing the order is enough. In RedPacketActivityTest, after the win result is checked, I record each packet's translationY. Then I step 100 frames and assert that every value is unchanged, with zero tolerance.